Several identifiers across the library simulation are misspelled: "librayName" in FormatPrint.fixDatePrint and its doc comment, plus "finshInstruct" and "FinshTransPort" in LibraryManager. Correct the spellings so the code reads cleanly and searches by name work, with printed output staying exactly the same.

In FormatPrint, fixDatePrint takes a parameter named librayName. It uses it to prefix both the book tag (name, type, seqNum) and the student tag (name, stuCode), then prints the lent and borrowed lines. The Javadoc repeats the same misspelling. Renaming the parameter to libraryName is purely local. Java callers pass arguments by position, so no call site changes. The output strings are built the same way, so the printed text stays identical.

The same cleanup covers LibraryManager. There, finshInstruct becomes finishInstruct and FinshTransPort becomes finishTransport, which also fixes the capitalisation to match Java method naming. Those two are public static methods, so every caller has to follow: Main calls finishInstruct, and Library calls finishTransport. I'll rename them all together so the build doesn't break. A test should check that fixDatePrint's two output lines are unchanged for a sample library, student, date, type and seqNum.